The generated `$$Parcelable` wrappers for our models (MatterCard, MatterEntry, ZalleVex, CardListEntry and others) depend on helper types in the `ar` package with opaque names like `a_2`, `e_2` and `f_2`, and call single-letter methods on them. Nobody can tell what `identityRegistry.f(...)` or `.c(...)` does without digging. These wrappers should use the Parceler runtime's own public types instead, so they read clearly and work with the library directly. The byte layout written to and read from a Parcel must not change, so existing parcels still round-trip.

Each wrapper has the same shape. A `CREATOR` builds the object from a fresh registry. A static `read(Parcel, registry)` pulls an identity int first. If the registry already knows that identity, it either throws because the slot is only reserved (an instance loop) or returns the cached instance. Otherwise it reserves an id, creates the instance, registers it under that id, reads the fields in write order, and finally registers it under the identity that was read. `write` asks the registry for the instance's existing key. If the answer is not -1 it writes only that int. If it is -1 it writes a freshly assigned key followed by every field. The class implements `e_2<T>` for the `getParcel` contract and throws `f_2` for the loop case.

The problem is only naming. The roles line up with Parceler's runtime: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(int, Object)` is `put(id, instance)`, `c` is `getKey`, and `e(Object)` is the `put(instance)` overload that returns the new key. `a_2` maps to `IdentityCollection`, `e_2` to `ParcelWrapper`, and `f_2` to `ParcelerRuntimeException`. I'm switching the imports and call sites over to `org.parceler` rather than renaming the `ar` classes in place. A rename would leave us maintaining a private copy of the library and keep the wrappers apart from Parceler's own wrap/unwrap handling of `ParcelWrapper`.

The riskiest part is the two `put` overloads. `put(int, Object)` records an instance under a given key, and `put(Object)` assigns a key and returns it. Each call has to land on the right one, or `write` emits the wrong identity int and `read` caches under the wrong slot. The -1 sentinel from `getKey` has to keep meaning "not yet written". The reserve-then-put sequence in `read` must stay as it is, so a self-reference during construction still trips `isReserved`. I'm leaving the loop message text untouched, typos included, since something may match on it. No field reads or writes move, and the ordering comments stay valid.

This applies to every `$$Parcelable` in the models packages, not just MatterCard, so I'll sweep them all in the same way. I also need to confirm that the Parceler runtime artifact is actually on the app's compile classpath. The `ar` package is probably no longer referenced anywhere afterwards, but that needs a check before anything is deleted. The class comment in `CREATOR` still mentions `a_2` and should get a look too.

Tests should round-trip each model through a real Parcel and compare fields, including null versus empty arrays and lists, nullable Booleans, and ints other than 1 reading back as false. One test should write an object graph with a shared instance and check that it comes back as the same reference. Another should check that a reserved-identity loop raises `ParcelerRuntimeException`. Ideally one test reads bytes written in the old layout, to prove the format did not shift.